The crash handler has two problems. Once it is installed it loses the app's previous default handler, so that handler never runs after a crash. It also builds log file names with colons in them, which some filesystems reject, so crash logs can fail to save. Both should work reliably.

In init, I currently call Thread.setDefaultUncaughtExceptionHandler(this) and only then read Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler. That read just returns this handler, so the stored "default" is ourselves. Any delegation through mDefaultHandler then either skips the original handler or calls back into ours, which probably recurses. Swapping the two statements, so I capture the existing handler before installing this one, fixes it without touching the rest of the flow. If the previous handler is null, mDefaultHandler stays null, and the code that falls back on it still needs a look to be sure it handles that.

For the log file name, the "yyyy-MM-dd HH:mm:ss" time string contains colons. Those are invalid on FAT-formatted storage and on Windows. I keep the readable display format and replace ':' with '-' only when building fileName. The epoch suffix still keeps names unique. Tests should check that mDefaultHandler is the handler installed before init, and that the generated name has no colons.